In the friend chat detail screen, several things misbehave. When an image is sent from the gallery or camera, the upload is tied to the wrong chat position, so the upload progress or result lands on the wrong row. The row should be the newly added message.

Receiving a reaction for a message that is not in the loaded list can crash the screen.

The reload broadcast receiver reads the activity's launch intent and not the broadcast it actually received, so chat-detail reloads for new messages are missed or wrong.

All three should behave correctly.

In both image-send paths, `viewModel.uploadImage` gets `socialChatList.size` as the position before `onlyNotify(scmn)` runs. The gallery path even has a comment saying the size is read before the new message is notified. `onlyNotify` probably appends the message to `socialChatList`. If so, the index passed is one past where the message will end up. After the append it points at nothing, or at a neighbour if the list changes. The index the upload should use is that of the message just appended.

The fix is to call `onlyNotify(scmn)` first and then pass `socialChatList.size - 1`. I am choosing this over passing the pre-append size minus nothing, or computing size before and keeping the order. Notifying first makes the index come from the list after the new row exists, so it always names that row. I should still check that `onlyNotify` really appends at the end and does not sort or insert at the top. If it does not, `size - 1` is wrong too.

In the camera path I keep the existing rule. The status is "old" once an upload starts and stays "new" when offline. So status must be set before `onlyNotify` in both branches, and `onlyNotify` moves into each branch. The reply-reference handling after it still relies on `onlyNotify` having run, and it has in both branches. The gallery path keeps `uploadRunning = true` and `scrollMyListViewToBottomAgain()` as before. The camera path keeps `uploadRunning = true` and `isPollingOn = false`.

For reactions, `reactionPostion` can be -1 when the reacted message is not in the loaded list, probably from an index lookup that found nothing. The database update via `updateReactions` should still happen. Only the in-memory update and `notifyItemChanged` need the `!= -1` guard. I should look at whether the remove-reaction branch has the same hazard.

`ReloadHomeFeedReceiver` switches on `intentMain!!.action`. That is the activity's intent, not the broadcast. The "RELOAD_SOCIAL_CHAT_DETAILS" case should read `action`, extras, `userId` and `serverId` from the `intent` parameter. The other branch already does this.

Tests should pin down four things. After sending an image, the upload callback updates the last row. Offline camera sends are stored with status "new". A reaction for an unknown message id does not crash and is still saved to the database. A reload broadcast with a matching `userId` triggers `getDataFromDB` with the broadcast's `serverId`.